When the printer host fetches a user's profile, the user record it builds and hands to the chat host has no user id, although address, alias and avatar are copied in. The record should carry the id of the requested user so the chat host can tell whose profile it is.

Right now getProfileTask takes mUid, fetches the profile, builds a fresh BeanData from new BeanUserHead(), and fills beanData.user from myCard.data with fields such as address, alias_name and avatar. It never sets beanData.user.id. So the chat host gets a user object with no id, probably null. That likely breaks any keying or matching by user id when the host decides whether a request is needed.

I can fill the id from mUid, the value we asked for, rather than from something in the response. I can't see any id field on myCard.data, so mUid is the reliable source. Because the assignment happens inside the asynchronous callback, mUid has to be declared final in the signature, the same way mContext already is. A test should check that the BeanUserHead handed to the chat host has user.id equal to the uid that was passed in.